Screens reach the shared app state through several names for the same data. This callback uses `selection.serie` with `refreshSelection()` and a `shooterAdapter.shooters` list. Sibling screens use other names. This file needs to move onto the single naming the other screens are being moved to, so the state has one consistent shape and one way to persist it.

Today, when a `DtoPrePruebaSerie` arrives, the callback stores it in `appState.selection.serie` and calls `refreshSelection()`. It then clears `_plato.resultado` on every shooter in `screen.shooterAdapter.shooters`. Values of any other type are ignored. The other callbacks and activities being changed alongside this one move to `appState.precisionState.serie`, `precisionState.tiradores`, `precisionState.deviceInfo` and `saveAll()`. The sibling adapter is called `adapter.tiradores`. Leaving this file on the older names would probably stop it compiling once those are gone, or split the state in two. So I point it at `precisionState.serie` and `saveAll()`, and iterate `screen.adapter.tiradores`.

The behaviour should stay as it is. The instanceof guard stays, so null and other types still do nothing. The series is still stored and persisted before the results are cleared. I still need to check that `saveAll()` covers whatever `refreshSelection()` used to do, and that the adapter field on this screen really is named `adapter` with a `tiradores` list. A test should select a series and check two things: that `precisionState.serie` holds it after a save, and that every shooter's plate result is null. It should also check that a non-series value leaves both the selection and the results untouched.